The Matches tab's sport screen now has its own row of tabs (all matches, live, my games), which likely share the framework tabs id with the main tab bar. The ActionBarItemsTest and similar tests must still click the main tabs, not the sport screen's.

Today the test takes the main tab bar with main.findViewById(android.R.id.tabs) and clicks the child at MainTabs.MYFS.ordinal(). That only works while one view in the hierarchy carries that id. The sport screen inside the Matches tab probably has its own TabWidget with the same id, since the new live-list test finds it by android.R.id.tabs inside the matches content. A depth-first lookup from the activity can then hit the nested widget first, probably if the main layout puts its content before its tab bar. The test would then click the wrong tab, or an index that is out of range.

I get the outer TabHost by android.R.id.tabhost and take its getTabWidget(). The lookup checks a view before its children, so the outermost host wins, and the widget then belongs to that host. That means I need the TabHost import. The same swap goes into the other frame tests that switch main tabs. The test should still show both favourites under the My games tab.